When compressing a photo fails at the write step (for example, the camera directory is missing or the storage is full), `compresspic` still returns the path of a file that is missing or incomplete. Callers then upload or display a broken image. On a failed write, the path-based call should fall back to the original picture, and the bitmap-based call should signal failure and leave no partial file behind.

Right now `compresspic(Bitmap)` compresses to a byte array and hands it to `writeFile`. Then it returns `file.getAbsolutePath()` no matter what happened. `writeFile` probably swallows its own I/O errors, because nothing here catches one, so the method has no idea whether the write worked. The `String` overload does handle a bitmap that cannot be decoded by returning `imgUrl`, but it passes a write failure straight through. I'd rather not change `writeFile`'s signature or add exception handling, since other callers may rely on it. Instead, after the write, I compare `file.length()` with the byte count. On a mismatch I delete the file and return null. That check covers a file that is missing (length 0) and a write that stopped partway.

The `String` overload then maps null back to `imgUrl`, and I update both doc comments to match. Any direct callers of `compresspic(Bitmap)` still need a look, because they now have to handle null. A test should simulate an unwritable `Config.CAMERA_PATH` and check that the bitmap overload returns null and leaves no leftover file. It should also check that the path overload returns the original URL.